Several composable lambdas in this class declare locals that are never read. Most are `TextStyle bodyStyle = IosTypography.body`, and one is `ContextScope scope = AppState.scope`. They make each branch look as if the body style or the app scope takes part in rendering, when they do nothing. They also add unused-variable warnings and send readers looking for uses that don't exist. Please remove these dead locals so each branch shows only what it uses. Rendering, text, colours, keys and composition behaviour must stay exactly as they are.

Many branches of `ComposeLambda` open by reading a field into a local and never touching it again. Eight branches do this with `bodyStyle = IosTypography.body`, and the list-host branch does it with `scope = AppState.scope`. Among the eight are the header action row, the "Ещё" overflow line, the field summary title, the warning/info colour choice, the plan text, the two `showLabel` calls and the clipped background box. In every case the branch then takes the values it needs separately: `IosTypography.headline`, `title3`, `subheadline`, `caption1`, or a colour from `IosTypography.paletteOf(composer3)`. The list-host branch uses `AppState.getScreen().name()`. So the locals are pure noise.

I want to remove the declarations and nothing else. I could instead make the branches use `bodyStyle`, for example passing it where a style is needed. That would change visible typography, because each call site picks a different style on purpose. The overflow text uses headline, the labels use subheadline or caption1, and the title uses a copy of title3 with a heading weight. The dead locals are not a hint about what should be rendered, so deletion is the right fix.

Could a static field read have a side effect worth keeping? In Java, reading a static field can trigger class initialisation. In every affected branch, though, `IosTypography` is touched again a few statements later, through `paletteOf`, `headline`, `title3`, `subheadline` or `caption1`. In the scope branch, `AppState.getScreen()` is called on the very next line. Initialisation order within each branch therefore stays effectively the same, and I expect no change in behaviour. The one spot to look at closely is the else-branch that sets `j2` to `infoColor`. After removal it still calls `paletteOf(composer3)` inside the same `startReplaceGroup`/`end` pair, so the group structure stays intact.

The removals must not disturb composer bookkeeping. None of the removed statements call into the composer, remember anything or start a group. Group keys such as `-1158247708`, the `$changed` masks passed to `Text.render`, and the `updateKeyHash` and `applySetter` calls all stay as they are. Once these locals are gone, the `TextStyle` and `ContextScope` imports may become unused in this file. `TextStyle` is probably still needed for `headline`, `b2` and `subheadline`, but I'll let the compiler and IDE confirm that rather than guess. I should also check that `bodyStyle` isn't read anywhere later in the same blocks that I'm not looking at closely.

The same cleanup pattern appears in nearby code. `MainScreenKt` drops unused `title2` styles, scopes, fill types and an icon size. `StockContentLambda` drops unused `baseStyle` reads, and `LogoutCoroutine` drops an unused `ChatController.instance` local. Those are independent, and in none of them does this class depend on what was removed. The only change here is in this file's lambdas.

Since this is a no-behaviour-change refactor, tests should pin down that output is identical. That means the header actions, the "Ещё N" overflow label (8 entries still give a count of 3), the field summary, the warning/info colour choice, the plan and label texts, and the clipped rounded background. Existing screenshot or semantics tests over these screens should pass untouched. A compile with unused-variable warnings enabled should show these nine warnings gone and no new ones.